The start command that launches the app on the host stops after printing the main screen's file lists. It never exercises the reader itself, so nobody can confirm from the command line that a PDF really opens, that the page counter is right, or that the go-to field moves to the typed page. Extend the start command so that it opens one file from the All files list the way a user's tap would. It should print the reader's title and page counter, type a page number into the go-to field and print the counter again. By default the file is the first one and the page is 2, and both can be chosen through -Dopen and -Dgoto.

LauncherHost is the host-side half of the README's start command and is not a real test. It copies the PDFs from the -Dpdfs folder into external storage, starts the launcher activity, grants the storage prompt and follows each activity the app starts. Then, for every page of the viewpager, it binds each adapter row and prints the file name and size, or an ad headline for ad rows. That is the whole run today. The reader screen, its counter and the go-to field are never touched, so the output says nothing about whether a document actually opens and paginates.

While I print the rows, I'll remember one row from the All files page (page 0) whose name matches -Dopen, or the first named row when the property is absent. Ad rows have no textView, so the null check on the name skips them. Afterwards I'll click that row's backView, the same target ReaderTest's setup clicks, and take the main activity's nextStartedActivityForResult. I'll build PdfReaderActivity from that intent rather than constructing one by hand, so the run uses the exact extras the app sends. If no row matches, for example because -Dopen names a missing file, the run should end quietly after the list output and not crash.

Loading the document can be slow, since the first load pays PDFBox's start-up. ReaderTest now waits with TestSupport.idleUntil(400) until progressBarReader is GONE, and I'll use the same bound here. The title, tvpagecount and et_goto views live in the action bar's custom view. To reach the go-to behaviour I'll set the text and fire onEditorAction with IME_ACTION_GO, which is what the keyboard's Go key does, then idle. A load failure or an out-of-range page probably shows up as a toast instead of a counter change. So each counter print will also carry the latest ShadowToast text, and I'll reset the shadow toasts after the first print so an earlier toast is not reported again after the jump.

TestSupport already gains multi-page PDFs and a tries parameter on idleUntil, which the ReaderTest changes rely on. ReaderTest covers the counter and go-to behaviour on a three-page file. This host run only prints what it sees. Its useful check is by eye: with a multi-page sample and the default goto of 2, the second counter line should differ from the first, and an out-of-range -Dgoto should show a toast.